The Settings screen can crash or leak work when the user leaves it and comes back. Its subscription-status text and member icon keep being updated after the fragment's view is torn down. Updates should only run while the view exists, so nothing touches a destroyed binding.

In the view setup, SettingsFragment starts two coroutines with the fragment's lifecycleScope. One collects secondaryViewModel.getSubscribe() and writes into binding!!.removeEm. The other collects getMemberIdentityIcon() and sets binding!!.shareLine. A fragment's own lifecycle outlives its view. When the view is destroyed, for example on the back stack, these collectors keep running. If a new value arrives, binding!! probably throws once the binding has been cleared, or it writes to a stale view. Each time the view is recreated, another pair of collectors is started, so work and updates pile up.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope so they are cancelled with the view. Guarding with a null check on binding would avoid the crash, but it would still leave duplicate collectors running. I'm not adding repeatOnLifecycle, to keep the change small. A test should destroy and recreate the view, emit values, and check that there is no crash and only one update per emission.